Opening a screen from Home's drawer in our Robolectric tests is written out by hand in almost every test class. Each one casts nav_view to NavigationView, picks the menu item, then calls follow(). The forms differ: some use performIdentifierAction, some call onNavigationItemSelected directly, and the tags/templates/report tests keep their own private helper. I want one shared way on AppRun to pick a drawer item the way a tap does and then follow the app. Tests should then read the same, and a change to the drawer touches one place.

Today each test that needs a drawer destination gets HomeActivity, or just top(), and looks up R.id.nav_view. It casts to NavigationView and either calls performIdentifierAction on the menu or hands the MenuItem to home.onNavigationItemSelected, then calls run.follow(). The tags/templates/report test class hides this behind a private static drawer(AppRun, int) that uses run.top() rather than top(HomeActivity.class). So it only works if Home happens to be on top, and otherwise would fail in a confusing way with a null view rather than on the cast. The duplication also drags the NavigationView import into many test files.

I'll put a drawer(int itemId) method on AppRun next to click(). It looks up Home through top(HomeActivity.class) so the precondition is checked, calls performIdentifierAction(itemId, 0), and returns follow() like click does. I'm choosing performIdentifierAction over calling onNavigationItemSelected because it goes through the menu the way a real tap does. Calling the activity method directly skips whatever NavigationView wires up. For the Locations and Settings tests, which call onNavigationItemSelected today, that means a slightly different path, and I should probably confirm they still land on the same fragments. The Settings helper's comment says it signs in through the launcher, but it only launches the app, so I'll correct that while I'm there.

Then I'll replace every hand-written version with run.drawer(...), delete the private helper here, and drop the NavigationView imports from the tests. The existing assertions already pin the behaviour down: the fragment in R.id.frame after picking nav_locations or nav_remove_ads, the tag grid rows, and the report output. They should all pass unchanged.